The tests and activity code reach the fragment manager through unclear short method names like D, Q, e, c and g. Those calls are unreadable, and they can break whenever the library's internals change. Switch them to the public FragmentManager and transaction API so the intent is obvious.

Right now EditorsTest looks up fragments by tag with getSupportFragmentManager().D("0"), D("1") and D("2"). The same pattern shows up in SettingsTest, CalibrationTest and StartTest. MainActivityBase uses p() for the manager, e/c/g on BackStackRecord and Q(null, 1) to pop. ActionHost uses I(), y() and the field N. From context these probably correspond to findFragmentByTag, getSupportFragmentManager, replace, addToBackStack, commit, popBackStack, isAdded, getContext and mView. I plan to map each call to that public name. I considered hiding them behind a test helper, but that would keep the unclear names alive. I'm changing them one to one instead.

The tags stay the same: "0" for the page, "1" for settings and "2" for the calibration ActionHost. The assertions keep their current meaning, and the casts and instanceof checks are untouched. Production and test code have to switch together, and the rest of the project still needs a look for stray short names. The existing tests, such as the tile sequence that opens manage page, calibration and settings, should confirm the lookups still resolve to the right fragments.